The like-action label shown in the custom tab menu comes from a label helper on SocialCardLabels, and that helper's name no longer fits how the rest of the app names its label getters. Callers here should use the renamed getter for the like-action label. The menu text, including the capitalized first letter, must look exactly as before.

In CustomTabsActions, the builder extension that sets up the menu looks up the config service for serviceId through FlipboardManager. It then asks SocialCardLabels for the like-action string and capitalizes its first character before using it in the menu items. These items go to one receiver and differ only in their extra, so each needs its own request code, 555–559. The helper on SocialCardLabels is being renamed to getLikeActionLabel in another file, probably to match a getX naming scheme for label accessors. So this call site has to move to the new name, or it won't compile.

I'll change only the method name. The same context and service arguments pass through, and the replaceFirstChar titlecasing stays as it is. I don't want to fold the capitalizing into the helper, because other callers may expect the raw lowercase label. I still need to search for any other callers of likeActionString across the project. A test should check that the menu label is still the capitalized like action for a given service, including a service whose label is already capitalized.